The OpenAiClient class carries some clutter. There is an unused regex import. The static initializer reads a pattern into a local variable that nothing uses. The request builder copies the JSON media type into a local alias that adds nothing. These should go so the request setup reads plainly, with no change in behaviour.

Right now the static block assigns `w_2.e` to a local `Pattern pattern` and never uses it, and it is the only reason `java.util.regex.Pattern` is imported. Then `mediaType` is set to the "application/json; charset=utf-8" media type. In the request-building method, `mediaType` is copied into a local `contentType` just so it can be passed to `d0_2.a_2.a(body, contentType)`. None of this does any work. It makes a reader wonder whether the pattern matters or whether the content type could ever differ from the static field.

I'll drop the pattern local and its import, and pass `mediaType` straight to the body factory. One thing to watch: reading `w_2.e` may force `w_2` to load before `w_2.a_2.a` runs. But that call already touches `w_2`'s nested companion, so removing the read probably doesn't change anything, though it's worth a quick check. A test should confirm the POST body still goes out with the UTF-8 JSON content type and that the "Bearer " authorization header is unchanged.